On the install screen, starting a network action (VIN check, submitting the install, sending it for examination, or exiting the install) brings up the error message instead of a loading indicator. Users see an error before anything has failed. The screen should show progress while the request is in flight and show an error only when one actually happens.

Before each request, InstallViewModel calls showErrorMessage() on the InstallActivity: ahead of the checkVin call, at the start of the submit path that reads the VIN when the model is visible, and ahead of the examine call. InstallActivity does the same before deleteInstall when the user exits the install. All four sites are "request is starting" moments, so the error display is simply the wrong call. The fix is to call showProgress() in those places instead. I am not adding a new loading mechanism, because the activity already exposes showProgress(). The call order also stays the same, with the indicator set up before the call is enqueued.

What I still need to check is the cleanup. Each callback's onResponse and onFailure should hide the progress, or replace it with the error on failure, or the spinner can get stuck. The submit path has an early return for an empty VIN that now runs after showProgress(), so that branch needs to dismiss the indicator too. A test should pin down that starting each action shows progress and not the error, and that both success and failure leave no indicator showing.